When the customer display settings fail to load, the edit dialog stays silently blank and unusable, with no sign that anything went wrong. It should tell the user that loading failed and still fill in the form. A late response should not crash the dialog if it has already been dismissed.

Right now the dialog calls GetCustomerDisplaySettings on hardwareRepo and only calls fillView from onSuccess. onFailure is empty, so on an error the fields never get populated and the user gets no feedback. mScreenSettings keeps whatever onCreate gave it, which is null when editing, and canSave then builds a new settings object. Both callbacks can also arrive after the dialog is dismissed, and then requireContext or view access would throw.

I'll guard each callback with an isAdded check and return early if the fragment is gone. In onFailure I'll show a long Toast saying the settings could not be loaded, then call fillView anyway so the form still renders. I'll also update the comment so it describes this flow. A test should check three things: a failure shows the toast and populates the view, a callback arriving after dismissal does nothing, and saving after a failure still creates a new settings object.